The universal search screen fails to load its results. Its response is made up of blocks of different kinds, and the app's Gson setup has no way to turn those blocks into model objects. A query such as "зени" should list the matching tags, for example "Зенит", and each found tag should be addable to favourites.

The GsonTypeAdapters class builds the app's Gson. It registers the feed's type adapter factory and deserializers for ContentOption and IndexPageSection. It has nothing for SearchResultsBlock from the universal search model. That block is probably polymorphic: each block in the response carries its own kind of payload, so reflective Gson cannot choose the concrete type and the search list stays empty or fails to parse. A SearchResultsBlockDeserializer exists in the core module's deserializers package, so I will register it for SearchResultsBlock next to the others. Unlike the ContentOption and IndexPageSection deserializers it takes no Gson argument. I will also extend the class comment to cover search blocks.

Wiring it in here keeps it in the same place as the other polymorphic types. The alternative, a separate Gson in the search module, would split configuration that belongs together. The other module being touched is FeedbackRepository, where a null subscriptionType should fall back to "no" instead of throwing. A Robolectric test should open search from the sidebar and first show the suggestions, such as "Лига чемпионов". Then the query "зени" should show "Зенит" and the suggestions should be gone. Tapping the add button should switch its icon from ic_add_icon to ic_added_icon.